The album list adapter's thumbnail loading calls Glide through short, unreadable method names and a cache-strategy type that is not Glide's own, and it points at an old binding view name. Album thumbnails should load through Glide's standard public API and bind to the current layout view.

Right now AlbumAdapter builds its thumbnail request as Glide.t(context).r(...).a0(...).c().g(diskcache.CacheStrategy.DEFAULT).B0(viewBinding.imageThumbAlbum). Those short names are unclear and are not Glide's public API. The layout binding probably exposes the thumbnail as imThumbAlbum now, since the other adapters moved to the im/tv prefixes as well. The intent is easy to read from the chain: load the first photo's path, show ic_placeholder_image while it loads, center-crop the result, apply a disk cache policy, and put it into the album thumbnail view. I'll express that as with, load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into, and import DiskCacheStrategy.

DiskCacheStrategy.AUTOMATIC is Glide's default, so it's the closest match for the old DEFAULT. I'll keep the cast of listPhoto[0] to SelectPhotoModel. As the existing comment says, it assumes the list holds at least one photo and that the entry is a SelectPhotoModel. The click listener still uses the bind-time position.

PhotoAdapter, AnimationAdapter, FilterAdapter and AnimationDialog get the same Glide migration, so the old cache and transform helpers can probably go. I still need to check for any remaining callers first. A test should check that the album row binds without crashing and that the thumbnail appears in imThumbAlbum with the placeholder shown while it loads.